This time-gate serialization class doesn't compile cleanly. It imports BooleanSerializer, StringSerializer, CompositeDecoder and CompositeEncoder from a placeholder package instead of the real kotlinx.serialization packages. It should resolve these against the actual library so the generated serializer builds and links like the other DTOs.

Right now this file pulls BooleanSerializer and StringSerializer from the "unnamed" package. It does the same for CompositeDecoder and CompositeEncoder. Those types belong to kotlinx.serialization. The primitive serializers live in kotlinx.serialization.internal. The composite encoder and decoder live in kotlinx.serialization.encoding. The file already imports SerialDescriptor, Decoder and Encoder from the real library. Keeping the placeholders leaves two incompatible sets of types side by side. The Encoder it uses probably hands back a real CompositeEncoder from beginStructure, not the placeholder one. I'll point those four imports at the library packages. The many other "unnamed" helpers (ClassSerialDescriptor, GeneratedSerializer, DataClassHelper and so on) stay as they are for now, because I haven't confirmed where they belong.

Sibling DTOs need the same fix. Some of them also need IntSerializer or LazyThreadSafetyMode pointed at the real packages. In a few of them, calls still pass arguments in the wrong order, such as encodeIntElement(index, value, descriptor), or use an unclear name like G. Those calls must become (descriptor, index, value). I still need to check this file's body for calls like that. The test that matters is a round trip: encode and decode the gate, and confirm that decoding fails when any required element is missing.